Our generated binding classes call a custom TextBindingAdapters.setText, and it is imported from several different packages (app.binding, adapters, bindingadapters). I'd like the news-item bindings to use the standard text-setting adapter that comes with the data binding library, so text binding is consistent and doesn't rely on scattered helpers.

In this binding class, whenever the `flags & 3` check passes, executeBindings pushes four strings onto sourceText, scanCountText, timeText and titleText. It does this through TextBindingAdapters.setText, imported from app.binding. The sibling bindings import a class with the same name from app.binding, adapters or bindingadapters. Those inconsistent package paths are fragile. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which fits these calls directly, so I'll switch to it and stop routing through a project helper. Rewriting the helper would also work, but it would leave three import paths in place.

In this file only the import and the four call sites change. Each argument is a String, which is a CharSequence. The sibling bindings get the same swap. Null values such as scanCountStr reach setText when the bean is null, so that case needs checking. A test should bind a populated bean and then a null bean, and confirm all four views show the expected text and that null clears them without crashing. I still need to check whether the old helper did anything extra, such as formatting or spacing, that we would lose.